The users/popWindow limit check is built by hand in two places in this util file. The click listener does it for one query type and a peer uid. The album/video check on resume does it for query types 1 and 9. Each copy creates the UserService, passes the app version name, applies the schedulers and subscribes. Any future change to how the check is sent has to be made twice. I want one shared path for it, and callers should behave exactly as they do now.

Right now setLimitedClickListener builds a UserService through ApiClient and calls checkUserLimit with the report event id, the optional uid and AppUtils.getAppVersionName().orEmpty(). It wraps that in RxSchedulers.applySchedulers and subscribes a CheckUserLimitClickObserver. checkAlbumOrVideoClick does the same in a loop over query types 1 and 9, with a null uid and a fresh CheckAlbumOrVideoObserver each time. It creates the service once, outside the loop. The request code is repeated, and nothing stops the two copies from drifting apart, for example if one stops sending the version name.

I'll pull the request into a private top-level helper that takes the query type, the nullable uid and the observer. Taking the observer as a parameter, typed as BaseObserver<Any>, keeps each caller's response handling with the caller. The other option is a helper that returns the scheduled request, but that leaves the subscribe step in every caller. This assumes both observer classes are BaseObserver<Any> subclasses, which needs a check. One small change: the loop will now create the service per query type instead of once. That should be harmless, but it depends on how ApiClient.create behaves, which I'd want to look at. The 500ms debounce, the default reportEventId of 0 and the null uid for album checks stay as they are. Tests should confirm that each caller still sends the same query type, uid and version name and reaches the same observer type, and that the album check still fires twice, for 1 and 9.